The fields on the Can block carry names that don't match what they hold. The ShakeCamera it receives is called `ruleset`, and the sound played when it blows up is called `textures`. Anyone following the explosion path has to trace each value back to learn what it is. The fields and constructor parameters should be named for what they are. Can and TntBlock should also be named alike, since both explode the same way.

Both Can constructors take a ShakeCamera under the name `ruleset` and store it in a field of that name. They also put `GameManager.getInstance().canAsset` into a field called `textures`. DetachJointsTask is the only user I know of. It passes `owner.can.textures` to `playSound` and calls `owner.can.ruleset.startShake(0.4f, 12f)`. So `textures` is really a sound and `ruleset` is really the camera that shakes. TntBlock has the same problem with `level` and `explosionTexture`. It even needed a comment to say the texture field is what gets passed to `playSound`. I'm renaming the Can fields to `camera` and `explosionSound` and the constructor parameters to `camera`, to match the names TntBlock gets. That way the two exploding blocks read the same. I'm leaving the `canAsset` accessor on GameManager alone so the change stays local.

The fields are package-private, so DetachJointsTask has to change at the same time: its `playSound` and `startShake` calls must use the new names. Any other code in the package that reads `can.ruleset` or `can.textures` would fail to compile, so I still need to search for other uses. Nothing about behaviour changes. The same asset is played and the same shake values are used. A test only needs to confirm that a detonated can still plays its sound and starts the camera shake.